Code across the project is full of redundant casts. Examples are casting values read from Map<String, String> back to String, casting a Boolean event value to Boolean, and casting an int count to int. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether the map's type is really what it claims. Remove the redundant casts without changing behaviour, so the code reads cleanly and the warnings go away.

In SpaceOptionsPanel the space map and the options map returned by getSpaceOptions are both typed Map<String, String>. So spaceMap.get(ISpace.SPACEID), the webpickup password lookup and the "WHITELIST" lookup already yield String. The (String) casts in front of them are no-ops the compiler flags as redundant. Dropping them changes nothing at runtime. With generics erased, the compiler still inserts the same checkcast when a map value is used as a String, so any non-String value that got in through a raw path would still fail at that point. For the password and whitelist lookups, that point sits inside the existing try/catch blocks here, while the SPACEID lookup sits before the first try. The surrounding checks also stay untouched: containsKey, isEmpty, and the setVisible/setValue calls.

This is a sweep rather than a one-file fix. The same pattern appears in PublicLinkView, UpdatePanel, HttpMessageHandler, ReceiveOptionsView, SyncRules and SpaceServiceImpl, and I'll clean those up too. One comment in UpdatePanel says the cast throws when the owner is not a String. That probably wants rewording, since the cast itself goes away even though the implicit check remains. A new test is hardly needed. Existing behaviour should hold: an empty stored password leaves the box unchecked, and a non-empty one or a whitelist fills the field and checks the box. A successful compile with the redundant-cast warnings gone is the main thing to confirm.